The test files' comments tag each test class with job numbers, such as "Job 3", "Jobs 8 and 78" or "Jobs 116-128". Those numbers refer to a numbering that someone reading the test suite has no way to look up. They add noise, and they risk going stale or misleading people as the tests change. The comments should describe in plain words what each test covers and nothing more. This matters so that every description stands on its own and stays accurate. It covers the shell tests here and the same kind of comments across the other test files.

The KDoc comments on the shell test classes start with a job reference before the real description. The file header reads "Jobs 3, 5, 6, 8-12 and 78: the shell around the screens…". Each class then follows the same pattern. StartUpRestoreTest has "Job 3: opened again after a force stop…". TabsTest has "Job 5: the bottom tabs." LogoutRestartTest has "Jobs 8 and 78: log out from Profile…". The same pattern runs down through ForcedLogoutTest with "Job 12". Everything after the colon is already a complete description of the behaviour under test. The job number on its own tells a reader nothing.

The underlying problem is that the numbers point outside the code. A reader cannot follow them anywhere, and nothing keeps them in step with the tests. Once tests get split, merged or renamed, a stale job number would mislead more than having no number at all. The same prefixes appear in the background-work tests, the events-list tests, the SOS client test, the test-push test and the profile test. So this is a sweep across the test sources, not a fix to one file.

The simplest route is to cut the prefix and capitalise the first word of what is left, so "Job 5: the bottom tabs." becomes "The bottom tabs." I am not renaming classes or encoding the job as an annotation or tag. That would keep the opaque reference alive, and the wording that stays is already clear. The header comment also keeps its note about why each run is its own test class. That note is about ServiceLocator and the endpoint settings being read once per JVM, with surefire giving each class its own JVM, and it still matters.

One comment needs more than a strip. StartUpRestoreDeletedChannelTest is described as "Job 3, its check: …". That wording only makes sense next to the job number, because it says the class checks the same job as StartUpRestoreTest. Dropping the number would leave "its check" with nothing to refer to. So I rewrite it as "The start-up restore's check: …", which keeps the link to the restore test in words. I watch for similar cross-references elsewhere. In LogoutRestartTest, "Jobs 8 and 78" covered two jobs, and the description after it already spans both the logout confirmation and the restart, so nothing is lost there.

Beyond this file, the other test files get the same treatment, including the class-level comments on abstract bases such as BackgroundRun and EventsListRun. Some of those other files presumably were not written with job references at all, and those stay as they are. After the sweep, a search for "Job " and "Jobs " in test comments would show whether any were missed, especially in files with ranges like "Jobs 25, 28-37". I only touch comments. Test method names, assertions and code stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and runs with the same classes and method names. Since surefire runs each class in its own JVM, the set of test classes must stay identical, and that is easy to confirm from the run's report.